The data binding classes in the app refer to the default binding component through `androidx.databinding.f_2` and its method `d()`. That name is unclear and does not match the androidx data binding API. Every binding's short `bind` and `inflate` forms should obtain the default component through the standard androidx entry point. The code would then read clearly, match the library, and build against it.

Today `ActivitySubscriptionDetailBinding` imports `androidx.databinding.f_2`. Its short `bind(View)`, three-argument `inflate`, and single-argument `inflate(LayoutInflater)` each pass `f_2.d()` as the component and delegate to the overloads that take an `Object` component. `f_2.d()` is probably meant to return the default binding component, but the name says nothing about that. The same pattern appears in `ActivityWhatsNew1Binding`, `ActivityWebviewBinding`, `ActivitySplashBinding`, `ItemPeakSegmentBinding`, `ItemFavouriteBinding`, `ItemLinksBinding`, `ItemCommentsBinding`, and further binding classes.

The right target is `DataBindingUtil.getDefaultComponent()`, which is what androidx provides for this. I won't add a local wrapper. A helper that hides the unclear name would keep a non-library symbol in the code, and the point is to depend on the real API. Only the import, the call sites and the comments that mention `f_2.d()` change. The delegation structure and the `attachToRoot` behaviour stay the same. The comments that mention `f_2.d()` need updating too, so they don't describe a call that no longer exists.

Every binding class needs the same treatment, so I'll search the whole project for any other reference to `f_2`. A sanity test should pin down one thing: a layout inflated through the short `inflate` form yields a non-null binding whose root is the inflated view.